On the bill detail screen, a pull-to-refresh wipes the list's data off the UI thread without telling the adapter. If the reload then returns nothing or fails, the refresh spinner can keep spinning and the refresh flag stays set. Refreshes should always finish cleanly and leave the list consistent.

Today the refresh worker sleeps, then calls data.clear() right on the background thread and sets REFRESH before calling getFromWeb(). The adapter is never notified, and the list is changed off the main thread while the ListView may still be drawing it. That is a classic cause of inconsistent-adapter crashes. I'll post the clear to the UI thread with runOnUiThread and call adapter.notifyDataSetChanged() in the same step. Merely moving the notify would not fix the threading. In the handler, code 22 with a null list only shows the empty text view. It never calls onRefreshComplete and never resets REFRESH, so the spinner can hang and a later unrelated load would toast "刷新成功". Code 21 completes the pull but also leaves REFRESH set.

I'll end the pull and clear REFRESH in both failure paths. The success branch stays as it is. The sibling list screens share this pattern and get the same treatment. A test should pin three things. First, a null reply after a pull stops the spinner and shows no success toast on the next load. Second, a 21 reply does the same. Third, clearing during refresh doesn't throw an adapter-inconsistency error.